When an event's start or end time can't be parsed (for example a start time of "NIL"), adding it to the calendar still goes ahead with unset times and reports success. It should insert nothing and show the add-to-calendar failure dialog, so users aren't misled.

Right now the date and time strings are joined and parsed with a SimpleDateFormat of "dd/MM/yyyy HH:mm". A ParseException is only printed, so start_long and end_long keep whatever they had, possibly 0. The code then goes on to put dtstart and the rest into the ContentValues, and the insert is treated as a success. The comment even describes the values staying 0, which is the behaviour I want gone. I'll rethrow the exception from that catch rather than add a separate zero check or early return. The surrounding code probably already has a failure path that shows add_to_calendar_fail, so rethrowing reuses it. I still need to confirm that the enclosing handler catches this exception, both so it compiles and so the dialog really appears. The comment gets updated to say that nothing is inserted and the fail dialog shows.

Whether the start or the end parse fails, no row should reach the provider. While I'm here, userCursor is read for the calendar id and never closed, so I'll close it once the id is taken. The existing test that deletes an event and re-adds it should be extended. It should set bean.strStartTime to "NIL", start a fresh activity, click the add button, and assert that the failure dialog text appears. The test is renamed to cover the missing time case as well as the missing calendar case.